When a stored .dmp file is turned into a report, its breadcrumb trail is handled as one flat string. The breadcrumb API now hands back the trail as a queue of entries. The dump-report path should pass that queue to the collector as-is, so these reports keep their breadcrumbs and the sender builds again.

While processing a dump, the sender first leaves an UN_HANDLED_EXCEPTION breadcrumb carrying the dump's timestamp. It then reads the trail with CrashReporter.getBreadCrumbs(false) into a String and hands that to collector.setBreadcrumbs. The breadcrumb reader probably now returns a Queue<Object>, so assigning its result to a String no longer fits. I will type the local as Queue<Object> and import java.util.Queue. I could turn the queue back into a string here, but that would throw away the structure for this one caller. Passing the queue through is simpler and lets the collector format it.

I still need to check that NCCRCollector.setBreadcrumbs accepts a Queue<Object> and how it serializes one. I also need to find any other callers of getBreadCrumbs. I keep the false argument and the order of calls unchanged, so the timestamp breadcrumb is still read into this report. A test should check that a stored dump's report contains a breadcrumb list whose entries include that UN_HANDLED_EXCEPTION breadcrumb. It should also check that an empty queue is handled.